When a caller has asked to be called back and hangs up before our ring screen has opened, the live screen still opens as an ordinary incoming ring for a call that is already over. The user cannot return the call from there, so the caller's request is lost. In this case the app should show the call-back prompt. Answering it should send an acceptance to the exact chat resource the caller used and place a call back to them. A test should cover this whole path from start to finish.

Today `MiLiveActivity` picks its call fragment only from the `EXTRA_CONVER_STATE` mode in the intent extras. `CallMode.CALL` gets `VideoCallFragment2` and `CallMode.RING` gets `VideoCallRingFragment`. It never checks whether the call it is about to ring for is still alive. The cancel from the caller can arrive after the start intent has gone out but before the activity is set up. In that window the user gets a ring screen for a dead call. If the caller had set `enable_call_back`, nothing acts on that request.

I want the activity to make this decision itself. In RING mode I look up the call by the `callid` extra through `XMPPCallManager.shared().getCallById`. If that call `isCallEnded()` and its transmit params hold `enable_call_back` equal to "true", the activity opens `CallBackFragment` in place of the ring fragment. It also rewrites the mode to `CallMode.CALL`, because answering places an outgoing call, and it copies the caller's `resource_name` into the extras. The other choice would be to let `VideoCallRingFragment` notice the ended call and swap itself out. That would briefly show the wrong screen and spread the call-back logic across fragments, so I would rather decide once at the top. The existing RING and CALL branches still apply when the lookup finds nothing, the call is still live, or the flag is missing or anything other than "true". The story branch, which shows `VideoChatRingFragment` when a `story_id` is present, sits before plain CALL, so a call with a story id no longer reaches `VideoCallFragment2` directly.

The reply to the caller goes through a new `ApiHelper.sendCallbackReply`. It sends a message with a `callback` extension in the `urn:xmpp:callback` namespace, carrying `accept` and `reason` attributes. It is addressed to `jid/resourceName`, or to the bare jid when no resource is known. The reason defaults to an empty string so a missing reason is not written out as "null". The caller may be signed in on several devices, which is probably why the message goes to the resource the call came from and not to the bare jid. The stanza is sent on the io scheduler, and errors are only printed, so a failed reply does not block the call back.

The fragment itself lives elsewhere and needs its own look. It has to call `sendCallbackReply` with accept true on answer, and start the outgoing call into the content frame. The decline and timeout paths should probably send accept false with "reject" or "timeout" as the reason.

The test needs a caller who is a real peer. The anchor gets its own `XMPPCallManager` and `XMPPManager`, both registered under its jid. A `StanzaCollector` for MESSAGE stanzas on the anchor's connection catches the reply. The visitor gets 100 gems, and main info is loaded into `UserSession`, since placing the call back probably needs both. Camera and audio permissions are granted up front. The anchor sends a P2P video call with `enable_call_back` set to "true" and `resource_name` set to "phone", then cancels it right away. The activity is built from the next started intent, after the cancel has landed.

After one idle pass, the fragment in `R.id.callFrame` must be a `CallBackFragment`. Clicking its `answerView` must deliver a message to the anchor's jid plus "/phone", and its callback extension must have `accept` equal to "true". The `LiveCallFragment` in `R.id.contentFrame` must hold a call whose sid the anchor's manager knows and sees in the RINGING state. That proves the call back actually reached the caller.